On the first tab, opening the blank-canvas add screen hands its result to a generic ad callback handler built with a numeric mode code. That handler has nothing to do with canvases. The result should go to a handler meant for that screen, so the flow is easy to read and cannot misroute.

Right now `Tab1ClickListener` builds a `q_2` requester and sets `d_3` to `AdCallbackHandler(ctx, 14)`. It does this before starting `BlankCanvasAddActivity`. What the handler does with the result depends on the magic `14`, and it is unclear which branch that selects. A dedicated `BlankCanvasResultCallback(ctx)` makes the intent explicit. It also drops this file's dependency on the ad callback class, so that import goes away. I keep the ordering, with the handler assigned before the activity starts, because the comment says it must be in place to receive the result. The new callback class still has to be written. It probably needs to copy whatever the mode-14 branch did, and I should check that branch first.

The square-tab branch calls `SquareFragment.setPendingRefresh(true)`. I am changing it to assign `SquareFragment.pendingRefresh = true` directly, which probably means that member becomes a plain settable property. The flag is still set before `openSquareTab()`. A test should check two things. The blank-canvas result should reach the new callback. The square tab should still see the pending refresh when it opens.